On the self-exam point test screen, a failure while handling the subjects or content results is swallowed silently. The user sees a blank or stale screen with no explanation. Messages can also still arrive after the screen is being torn down. The strike-through on the original price wipes the text's other paint flags. The screen should show the empty-data state and a friendly network-error toast when loading fails.

Today `handleMessage` in the anonymous `Handler` parses the subjects and content payloads inside try/catch blocks. On any exception it only calls `printStackTrace`, so a parse or network failure leaves the user with nothing. In the subjects branch I want the catch to make `noDataView` visible and to show "啊哦，网络开小差了哦" through the existing `toast` helper. The catch in the later content branch, the one before the billing case, gets the same toast. I am not adding the no-data view there, because content failures happen while the layout is already populated. I also want an early return when the `handler` field is null. That way messages delivered during teardown do nothing. This only helps if the field is actually nulled out elsewhere, probably in `onDestroy`, which still needs a look.

For the price label, calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including antialiasing. OR-ing the strike-through into `getFlags()` keeps them. A test should throw from the subjects parse and assert that the empty view and the toast appear. It should also check that the price paint still carries its earlier flags plus the strike-through.